The autocomplete adapter for choosing a recipient (TujuanACAdapter) carries dead weight. It keeps a private copy of the item list that nothing uses, and it overrides getCount and getItem only to call the parent. A related list fragment also computes an unused local. Remove this noise without changing behaviour.

TujuanACAdapter extends ArrayAdapter<UserPenerima>. Its constructor already passes the list to super(context, resourceId, items), and it also stores that list in a private items field. The getCount and getItem overrides do nothing but return super.getCount() and super.getItem(position), so they add nothing. Keeping a second reference to the list is risky: ArrayAdapter's filtering can swap its internal list, so anything that later reads the field could disagree with what the adapter shows. I'll drop the field, its assignment and both overrides, and keep mContext and resourceId, which the rest of the class may still use.

I should check that getView, and any filter code further down, never reads items. If one does, it should call getItem instead. The same kind of cleanup applies in RecyclerViewFragment, where the local last is assigned from i.size() and never read, so it goes along with its comment. A test should confirm the adapter's count and items still match the list given to it, including after filtering.